Tests that drive a web page's JavaScript bridge each hand-roll their own reflection: AlipayTest looks up the "alipay" interface and invokes no-argument methods itself. The new web page tests need to call "hubBridge" methods with arguments. Tests need one shared way to call a page's script interface.

Today the reflective call lives inside AlipayTest.pagePays. It fetches the "alipay" object through shadowOf(mWebView).getJavascriptInterface, calls getMethod(name) with no parameter types, makes each method accessible, invokes it and then idles the main thread. That handles only no-argument methods. The ProfilePage tests need to call invoke on "hubBridge" with a function name and a JSON string, and copying the loop again would spread the same code into a second place. So I am putting a static helper in GameTest, which both tests already extend. It takes the WebView, the interface name, the method name and the arguments, then idles the main thread the way pagePays did.

Instead of passing parameter types to getMethod, I search getMethods for a method whose name and parameter count match. That lets callers pass plain arguments without spelling out types. Overloads with the same count are possible and would all be invoked, which is acceptable for these bridges. AlipayTest then calls the helper twice, once for "callback" and once for "complete", and drops its own Method import. The tests should show that the alipay purchase still completes and that hubBridge reports reach the listener.